In the circle info screen, the "创建的圈子" (created circles) section lists circles such as 港股圈. The test only checks that these entries appear. It never checks that tapping one opens that circle's home page. That navigation needs to be covered so that breaking it is caught.

The test currently asserts through `created("12", ...)` that user 12's created-circles section shows 港股圈 and 红利精选圈 and not 红利圈. It never interacts with those entries. I want to tap the 港股圈 entry and confirm that it starts `CircleHomeActivity` with the right circle id, which the test data probably makes "8". The label text view itself may not carry the click listener, so I find it with `Views.text(section("12", "创建的圈子"), "港股圈")` and walk up through the parents until one `hasOnClickListeners()`. I don't assume which ancestor holds the handler.

Before clicking, I clear the application's queued started activities so that an earlier start can't satisfy the check. Then `started(CircleHomeActivity.class)` returns the new intent, and I assert that its "circleId" extra equals "8". This sits inside the existing try, so the finally block still restores the server store. No production code changes.